In the remove-ads detail screen, the code that picks the title, description and price is hard to follow. Its local variables have names that say nothing about what they hold, and the view lookups carry casts that add noise. That makes the fallback order from device language to "en" to built-in text easy to misread and risky to change. I want this code to read clearly: names that say what each value is, and no needless casts. Nothing the user sees should change, including the title, description, price and button state.

Today onViewCreated resolves the screen's title and description through two locals, `string` and `stringExtra`, and two LocalizedText lookups, `storeItem2` for the device language and `storeItem22` for "en". updatePurchaseButton repeats the pattern with its own `string` for the price. The names give no hint of their roles. The comments carry the whole explanation: device language first, then "en", then R.string.remove_ads or R.string.remove_ads_desc, and for the price a last default of "$2.99". A reader has to keep in mind that `stringExtra` is the description and that `storeItem22` is the English entry, or they will misread the conditions.

The fix is a rename only. `string`/`stringExtra` become `title`/`description`, `storeItem2`/`storeItem22` become `texts`/`englishTexts`, and the price local becomes `price`. I keep the lookups inline in both methods. A shared helper for the language-then-English lookup is tempting, since the two methods duplicate it, but it would change the shape of the code. It would also need to handle each field on its own, because a localized entry can supply a title but no description. I want this step to be purely mechanical so it is easy to check as behaviour-neutral. Consolidation can come later.

I also drop the `(TextView)` casts where the result of findViewById goes into a typed variable or field, `buyButton` and the `tv_desc` local. That relies on findViewById being generic in the framework or support version the project builds against. That is probably the case, but I need to confirm it before removing them, or the build breaks. The cast on the `tv_title` lookup stays, because its result is used inline with setText and there is no target type to infer from.

On edge cases, each field must keep falling back on its own. If the device-language entry has a title but an empty description, the title stays local and the description comes from "en". If the local entry is missing entirely, both start as null and then come from "en". If packInfo or its details are null, both go straight to the string resources. The price follows the same pattern and then defaults to "$2.99". The null check on `buyButton` at the top of updatePurchaseButton, and the order in which `buyButton` is assigned before that method is called, both stay as they are. The existing comment depends on that ordering. The listener registration paired with onDestroyView is not touched.

Nothing outside this class should need to change, since every renamed identifier is a local. The comments in the methods still describe the logic correctly after the rename, because they talk about fields and languages, not variable names.

A test should pin the fallback behaviour so that this refactor and any later consolidation can be checked against it. It should give StickerPackInfo details with localized texts for a device language and for "en", and check the resulting title, description and price. The cases to cover are: the local entry complete; a local title with an empty description; the local entry missing; no "en" entry; null details, where the resource strings and "$2.99" should appear.